The camera take screen signs up for unlock/screen events through the general app container's screen registry. It is the wrong source, and the fragment should get those events from the unlock container that the rest of the unlock flow uses. It also still needs to stop listening when it is destroyed.

Right now CameraTakeFragment registers itself with AppContainerHolder.getScreenRegistry() at the end of its setup. It unregisters in onDestroy, right after CameraSessionController.from(requireActivity())?.onDestroy(). I want it listening on SanRegistry.unlockContainer, so I swap register/unregister for addListener/removeListener on that container. Registration and teardown stay in the same places. That keeps the lifecycle symmetric, so the fragment does not leak through the container or get callbacks after the filter view model listener and centerLayout are released.

I keep the onDestroy placement and do not move removal to onDestroyView. The old registration ran at fragment scope, and moving it would change when events arrive. I still need to check that the fragment implements whatever listener interface unlockContainer expects. The change to the class's implemented interfaces probably has to go in alongside this. A test should check that the fragment gets unlock events after creation and gets none after destroy.